The score display in the competition screen sets its text colours with raw integers, -1 and -16777216. That makes the code hard to read, and the comment above it has to explain what the numbers mean. The goal is to have the home and guest score colours read plainly as white and black, with the same on-screen result as today.

Right now, when a match has a score, the code checks whether leagueCalendar.homeClubId equals AppConfig.maxSearchHistory. If it does, the home score gets a blue background with text colour -1 and the guest score gets a white background with -16777216. Otherwise the two sides swap, so the guest side ends up highlighted even when neither club matches. The magic numbers are the ARGB ints for opaque white and opaque black. The framework's Color.WHITE and Color.BLACK constants hold exactly those values, so switching to them changes nothing at runtime and says what is meant.

I could move the colours into resources the way the backgrounds use R.color.blue and R.color.white. That would need resolving through the context, though, and it risks a subtle shift if the resource values differ from pure white and black. The constants are the minimal, behaviour-preserving choice. I need to import android.graphics.Color and trim the comment so it no longer quotes the numbers. I'll leave the branch logic and the odd comparison against maxSearchHistory alone, since this is a readability cleanup. A related cleanup replaces the literal image-capture intent action string with MediaStore.ACTION_IMAGE_CAPTURE in another activity. A test, if any, only needs to confirm that the text colours in both branches still resolve to white and black.